The WeChat login flow in WeChatLoginManager is hard to read and maintain. Its string decoding comes from two unrelated packages with meaningless names. The reactive chain and the LiveData update are written with calls whose names say nothing about what they do. We want this class to use the same shared string decoder as the rest of the app, and to read as an ordinary Rx and LiveData flow. The login behaviour itself must not change.

Right now the login manager decodes its strings through two imports from opaque packages. One is aliased as ByteDecoder and the other is imported bare as oOoOO0. The request chain then calls oO00OOo0, o00O0oOo and OO0O on the result of ApiClient.request, and on success it pushes the user info with callbacks.o000OO. Nobody reading this can tell which call binds the lifecycle, which switches threads and which subscribes. Other classes in this pass are being moved to support.text.StringDecoder, so I'll do the same here. I keep the ByteDecoder alias and the oOoOO0 name so the call sites, which use offsets 133, 136 and 239, stay untouched and still get the same strings. That only holds if the new decoder's o0OOOoo and oOoOO0 really match the old functions for those offsets, and I still need to check that.

For the chain, the order implies lifecycle binding, then the main-thread scheduler, then a two-argument subscribe. So I'm writing compose, observeOn(ooOoooO0.mainThread()) and subscribe with WxAuthCallback and WxErrorHandler. o000OO on the callbacks LiveData becomes setValue, which fits a delivery on the main thread. I need to confirm that ooOoooO0 actually exposes mainThread and that the callbacks type has setValue. A test should check that a successful auth sets the value once on the main thread and dispatches the navigation event. It should also check that the token is still masked as "***" in the log, and that errors reach WxErrorHandler.